The recent calls list gives no sure sign that a recorded call shows as recorded. When a call log entry carries a recording, its row should show the recording indicator on screen in a phone-sized window. That way users can tell which calls have a recording.

A call log entry counts as recorded when it carries a "sec_record" path. The row layout has an image_call_log_indicator_icon view for this, but no test in RecentCallsTest checks that the row really shows it. The test needs a recorded call: it adds an incoming call through the logs fake, then writes the recording path onto that entry through the content resolver at content://logs/call/<id>. Going through the resolver, rather than building a row by hand, means the list's own query and binding decide what is displayed. The adapter probably reads the column and toggles the indicator, but that still needs a look.

The test runs at w360dp-h740dp like its neighbours. It starts recents, finds the row for 0215550202, and asserts the indicator isShown. It also calls InWindow.box on the indicator so the icon has to be laid out inside the window, not just marked visible. Other binding paths, such as voicemail playback in the call history, get their own tests in CallHistoryActivityTest.